Every subscription-service callback defines its own small anonymous block to retry its request after the session is renewed, so the app carries many near-identical generated classes. Retry-after-login should be handled uniformly with fewer classes, and each callback must still resend exactly its original request to the same handler.

Today `DetailStringCallback.mustResfreshToken` passes `service.requestLogin` a lambda. Once login completes, the lambda calls `service.fetchDetail(subscription, id, handler)` and returns null. Because the same `handler` is reused, the caller gets the outcome of the second attempt and never sees the refresh error. Each sibling callback (home summary, bonds, birthdate, consumption, address update) has its own lambda of the same shape, and each one costs a separate class. I plan to pass a shared `TypedDelegate` instead, built with an integer tag and `this`. Tag 10 belongs to this callback, and the siblings use 9 and 11 to 14.

The delegate probably switches on the tag and casts the callback back, so its branch for 10 has to call `fetchDetail` with this callback's `subscription`, `id` and `handler`. Those fields may need wider visibility for that, which still needs checking. Tags must stay unique and must match the right callback. A test should check that after a token refresh, `fetchDetail` runs exactly once with the same subscription, id and handler, and that the handler receives only the retried result.